With conversation theme 12 (the rounded theme) selected, the conversation background is painted with the user's background color or gradient. The other built-in themes get a transparent background. The rounded theme should behave the same way, so that its own background shows through.

The background-clearing check in Conversation decides whether to call fl.setBackgroundColor(0) or to apply the configured BGColor or gradient. It compares the theme name with a chain of String.equals calls. One of those compares against "Rounded_conversation" with a capital R. The name-mapping switch returns "rounded_conversation" in lowercase for case 12. equals is case-sensitive, so theme 12 never matches and falls into the else branch. A comment on that case already notes the mismatch.

I'll lowercase the literal in the check so it matches what the switch returns. I'll keep the returned name as it is, because other code probably uses that string as a resource or layout name and changing it could break lookups. I'm also not switching to equalsIgnoreCase, since every other entry is an exact lowercase match. Once the check is fixed, the explanatory comment in case 12 is obsolete, so it goes. A test should confirm that theme 12 results in a background color of 0 and that the themes outside the list still get BGColor.